The view-model factories that build the linked-programs screen, the speakers list, the bookmarked products and the people list all still ask for the old repository type, `EventRepository2`, from `com.dravono.apps.core.data`. The core data layer now exposes `DataRepository` instead. So these factories are out of step with what the dependency graph is meant to hand out, and the screens cannot be wired up against the current repository. The factories should take and pass on `DataRepository`, so that the linked programs view model and its siblings are constructed with the repository the rest of the app uses.

The linked-programs factory, `LinkedProgramViewModelFactory`, implements Dagger's `Factory<LinkedProgramsViewModel>`. It holds five providers: repository, error mapper, bookmark toggler, context and scheduler. Its `get()` resolves each one and forwards it to `newInstance`, which calls the `LinkedProgramsViewModel` constructor. The repository slot is typed `EventRepository2` in four places: the field, the constructor, the static `create` and `newInstance`. Nothing else in this factory depends on the repository type.

The need comes from the data layer. The repository these view models depend on is now `DataRepository`, and `EventRepository2` is what has to go. I could keep `EventRepository2` and add some bridge or a cast in `get()`, but that would leave these factories disagreeing with the view model constructors and with the other factories. A straight type swap is simpler and matches what I'm doing in `ProgramSpeakersViewModelFactory`, `ProductsViewModelFactory` and `PeopleViewModelFactory`. Nothing else needs to move. Parameter order, provider names and the body of `get()` stay as they are, so no call site has to reorder anything.

The swap has to be consistent across every factory. Any one left on the old import would stop compiling once `EventRepository2` is gone, or would demand a binding the graph no longer offers. There are further files beyond these four. The view model constructors themselves (`LinkedProgramsViewModel`, `SpeakersViewModel`, `BookmarkedProductsPresenter`, `PeopleListViewModel`) probably need the same parameter type, and that still needs a look. So do the modules or components that bind the repository and whatever calls `create`. The explicit casts in `ProductsViewModelFactory.get()` also have to name the new type.

For tests, I want to pin down that `LinkedProgramViewModelFactory.create(...)` with a `DataRepository` provider yields a factory whose `get()` builds a `LinkedProgramsViewModel`. The test should check that exactly that repository instance reaches the view model, and that each provider is read once per `get()`. It should also confirm that `newInstance` builds a view model directly from plain values. A compile of the Dagger graph is the main guard that no `EventRepository2` binding is still required anywhere.